When the after-sale type picker is opened for the return-and-exchange services (type 3), its two options show "return and refund" and "exchange". Tapping either one still opens the refund form as if the options were "refund only" and "return and refund". So the exchange choice never reaches an exchange form, and a return request is filed as the wrong kind. Each option should open the form for the service it shows.

Right now each click handler in SelectServerTypeActivity sends ApplyRefundActivity a fixed "type" extra: 1 for the first slot and 2 for the second. The comments say the number is the slot position, not the label. But the receiving form treats it as the service kind (1 refund only, 2 return and refund, 3 exchange). When initView shows the type-3 wording, the slots mean return-and-refund and exchange, and the old values mislabel both. The fix is to send the service the slot displays: `type == 3 ? 2 : 1` for slot one and `type == 3 ? 3 : 2` for slot two. Outside type 3 the values stay the same. buyType stays 1 and the other extras are untouched. I keep the mapping at the two call sites, next to where the labels are chosen. Reinterpreting a slot number inside ApplyRefundActivity would mean passing along which wording was shown, and that is harder to follow. I also rewrite the comments so they no longer describe the value as a slot position.

The test opens the activity with type 3 and checks that "换货" is shown. It taps the second option and expects the title "申请换货". It then taps the first option, picks a reason and submits. The after-sale record it creates should have serAfterSaleType GOODS_AND_MONEY.